The view binding classes for our activities keep each listener-bearing view, and each text watcher, in private fields with opaque numeric names such as view7f090085 and view2131296686. Reading them, especially in unbind where every view has to be matched with its own watcher and listener, means tracing each number back to a findRequiredView call. Please give these fields readable names that say which view they hold, use the same name for the same view across all the activity bindings, and keep comments in line with the new names. Binding and unbinding behaviour must stay exactly as it is.

AttendancePaymentActivity_ViewBinding binds five edit texts: card number, good-thru, security code, owner name and owner legal document. Each gets a TextWatcher whose onTextChanged forwards to target.cardNumberTextChanged. The binding stores each view and each watcher in a private field so that unbind can call removeTextChangedListener with the same watcher instance that was added. Six more views get DebouncingOnClickListeners, and their views are also kept in fields so unbind can clear the listener. All of these fields have names like view7f090085 and view7f090085TextWatcher. What the numbers mean is unclear, and they say nothing about which view is involved. In unbind that matters a lot: a pairing mistake there looks exactly like correct code.

The simplest choice would be to name each field after the activity field it shares a view with, such as mEditCardNumber. It does not work everywhere, because text_card_save, radio_other_address, text_other_card_favorite and toolbar_image_left have no activity field. Naming after the handler method also fails, since all five edit texts share cardNumberTextChanged. The one thing every bound view has is its R.id. So I derive each name from the resource id: "view" followed by the camel-cased id, dropping the screen prefix "attendance_payment_" where it is present. That gives viewEditCardNumber, viewButtonLookUp, viewLoaderButton, viewToolbarImageLeft and so on. Each watcher takes its view's name plus TextWatcher, so the pairing in unbind can be read off the line.

The same view ids recur in other bindings. toolbar_image_left appears in HPActivity_ViewBinding, MainActivity, VisitationActivity, PaymentCardsActivity and AttendanceDetailsActivity. loader_button appears in MainActivity as well as here. These should all become viewToolbarImageLeft and viewLoaderButton so the same view reads the same everywhere. HPActivity_ViewBinding declares its own private viewToolbarImageLeft, and the subclasses declare one too. Because both are private, each class only sees its own field, and the parent's null-checked unbind of the optional view is unaffected. This works just as the numeric names did. The remaining bindings that are not yet on my list still need a look for the same numeric pattern.

Comments need to follow the names. The class comment here talks about "view7f..." fields, as does the note about the three views with no activity field. AttendanceDetailsActivity's comment names view7f0901ae outright. I'll reword these to refer to the "view..." fields or to the new name directly. Nothing else should move. The findRequiredView and castView calls, the description strings, the order of removal and nulling in unbind, and the final super.unbind() all stay as they are.

The edge case I care most about is a slip during the rename. It could leave one watcher field assigned under one name but removed under another, or clear one view's listener twice and another's never. The compiler catches references to names that no longer exist. It does not catch a swap between two valid new names, so I'll check each declaration, assignment, add, remove and null as a set.

A test should pin the behaviour the names protect. After constructing the binding and then calling unbind, typing into any of the five edit texts must no longer reach cardNumberTextChanged. Clicking the six click views must no longer reach their handlers. Before unbind, each edit text should trigger the handler exactly once per change, which shows each view holds exactly its own watcher.